ProductViewModel starts its product search results flow and its categories flow with the opaque call A_2.a(2). Nobody can tell from that what sharing policy applies or how long upstream work stays alive after the UI stops collecting. The policy should be written out in readable, standard coroutine terms.

Both hot flows in ProductViewModel are built with stateIn on viewModelScope and pass A_2.a(2) as the started argument. One is the combined query/filter/priceRange search, passed through flatMapLatest. The other is the categories query against repository.productDao. A_2 is an unclear helper with a magic argument, so a reader cannot see whether upstream collection is eager, lazy, or tied to subscribers. The intent for UI state is almost certainly to stop when nothing observes, with a grace period so short gaps like configuration changes don't restart the Room queries. SharingStarted.WhileSubscribed(5000) states that directly, and I'll use it in both places so they stay consistent.

The X2.A_2 import goes away and kotlinx.coroutines.flow.SharingStarted comes in. Elsewhere, a cast to x2.g_2 in the compose progress lambda is also being replaced with FlowCollector, so other unclear X2 references probably need a look too. Initial values stay emptyList(). A test should check that the search results upstream stops about 5 seconds after the last subscriber leaves, and that resubscribing within that window does not re-query.